The game screen ignores the background the player picks in the preferences and always paints the same flat dark colour behind the blocks. It should draw the chosen background, or one picked from the shuffle set when shuffle is on, so the setting has a visible effect. At the same time, the game-screen tests should check two more things players rely on: quitting from the pause menu leaves a save of that game that can be resumed, and finishing a game adds one to that mode's played count.

Today the game view hands everything to a BlockDrawer that fills behind the blocks with its fixed backgroundColor, 0xFF101018, whatever the preference says. Nothing links the background preference to drawing. The fix belongs in the view and drawer: the view picks a Background from QuantroPreferences (a random one from the shuffle set if shuffle is on) once it has a real size, and the drawer builds the picture at that size on an asset builder thread. In this test class, my part is to pin that behaviour down and to cover saving on quit and the played count.

For the background, I set PREFERENCE_BACKGROUND to "VIVID:0" in the default shared preferences before starting the game. The view only picks its background when it gets a size, so setting the preference afterwards would have no effect. I draw gameView into a bitmap of the view's size and read the pixel at (1,1), near a corner, where blocks are unlikely to cover it. I expect 0xFF1E4FA0, which should be that background's placeholder colour; I still need to confirm it matches what Background returns for VIVID:0. The picture is built off the main thread, so one draw may still show the plain erased colour. I wrap the draw and the check in runUntil instead of asserting once. The test needs GraphicsMode NATIVE, because without real rasterisation the pixels would not reflect what was drawn. Creating the bitmap needs a non-zero width and height, so startGame must lay the view out. Shuffle should be off by default, or the pick would be random; that is worth confirming.

For the pause test, after the back press and the positive button, I load the save for MODE_SINGLE_RETRO_A through GameSaver.loadSave with getSaveName. I compare its first game information's seed with the running game's gameInfo.seed. Matching seeds show the saved game is this one, not some earlier save.

For the game-over test, I read GameStatsRecorder.getPlayed for the mode after filling the board and check it is exactly one higher once the result shows. Taking the count first, rather than expecting one, keeps the check correct if stats persist across tests. Checking for exactly one more also catches a game that is counted twice.